When an endpoint connects to the HTTP tracer while trace entries are being produced, the tracer can hang. Connecting should never lock up tracing. A newly connected endpoint must still get its page header before any trace entries.

Right now processEndpointConnected is a synchronized method, so it holds the monitor of this inner object. While holding it, it calls HttpTracer.this.tracer.startPage, which probably takes the generator's monitor. The trace-emission path probably works the other way round: it locks the generator and then the endpoint table to fan entries out. Two threads taking the same two locks in opposite orders can deadlock. I'll confirm that emission path when I make the change. Simply dropping the lock is not an option, because the header-before-entries guarantee in the comment depends on mutual exclusion with entry generation.

So I'll put the locks in a fixed order. I take the generator's monitor first, call startPage inside it, and only then take this monitor briefly around endpoints.put. The method itself no longer needs to be synchronized. Because the generator lock covers both steps, no entry can be produced between sending the header and registering the endpoint, provided generation really does hold that lock. I need to check that other code locking both monitors uses the same order. A test should run connects alongside heavy trace output and assert two things: nothing deadlocks, and each endpoint's first output is its page header.